When an ad widget asks for a blurred image, the blur strength comes from a value that is named and treated as an image scale type, not a blur radius. The widget's intended blur radius should control how strong the blur is, so blurred backgrounds look as designed.

The anonymous implementation of blurImage takes a bitmap, a LayoutChild, a blurScale and an int named scaleType. When blurScale is not 0, it turns blurScale into a sampling factor (its inverse) and hands sampling and that int to BlurUtils.blurAsync. The third argument to blurAsync reads as the blur amount, so a scale type ends up as the blur radius. That is either a misleading name or, more likely, callers are passing a real scale-type constant, which gives arbitrary blur strength.

I'll rename the parameter to blurRadius and keep passing it straight through to blurAsync. The sampling maths and the blurScale of 0 early-out stay as they are. A scale of 0 still never calls the callback, which the existing comment documents. The interface that declares blurImage, and every caller, probably need updating so they pass the widget's configured radius rather than a scale type. I need to check those. A test should confirm that blurAsync receives the widget's radius and a sampling of 1/blurScale, for example 4 for a scale of 0.25.